The phone verification edit screen drives its verify button's loading spinner through an `isLoading` property assignment. The button component is probably now driven by a `setLoading` call, as the related account-editing screens are being updated to current APIs. The screen should keep compiling and keep showing and stopping the spinner as it does today.

Right now PhoneVerifyEditFragment toggles the spinner on bVerify in two places by assigning to its `isLoading` property. One is the collector on `phoneVerifyVM.isLoading`, which runs inside viewLifecycleOwner.lifecycleScope. The other is the `settingsVM.errorMessage` handler, which forces the spinner off before it shows the error dialog. The button's loading state is probably meant to be set through `setLoading(Boolean)`, so both places should call that. I shouldn't leave one assignment behind, or the error path would end up acting differently from the normal path.

This is a mechanical rename. Neighbouring fragments are doing the same thing: EditAccountFragment switches to `decodeAndDeliver`, `circleCrop` and `placeholder`, and EditPasswordVerifyFragment renames its binding fields. I'm keeping the collect and launchIn structure and the order as they are, with the spinner cleared before the dialog. A test should pin down two things: loading true shows the spinner, and an error message stops it before the dialog appears.